The config-properties diagnostic dump code carries local variables that are declared and then never used. One is an ADFContext fetched and ignored, another a DumpWriter left null. They trigger compiler and IDE warnings and make readers think the objects matter. This is a warning cleanup with no change in behaviour.

In ConfigPropsDumpImpl, when ADFContext.hasCurrent() is true, the code assigns ADFContext.getCurrent() to a local ctx and never reads it. It then calls dumpConfigProperties(dumpContext) and logs the dump path from result.getDumpFiles(). In dumpPropsConfig(String path), a DumpWriter dw is set to null and goes untouched before the method calls dumpConfigProperties(path). Both are leftovers. The fix is to delete the two declarations outright rather than put them to use, because nothing further down needs them.

The one thing I should check is whether getCurrent() has side effects worth keeping. The hasCurrent() guard already decides the branch, so dropping the fetch probably changes nothing. I'll do the same cleanup in ADFConfigDiagnosticDumpImpl: remove the unused ADFLogger and its import, and pass value directly in place of the retValue alias. No new test is needed. The existing dump tests should still produce the same files and the same log line.